On the lenovo_open channel, creating an order for a product that has no price configured crashes instead of returning an order. Such orders should still be created, with a current price of 0. Separately, building operator-channel orders should not race with the background asset scan that updates the shared channel state.

In createOrder's non-operator branch, when the SDK channel is lenovo_open, the product is registered again with OrderInfo.regProduct on every order, and mPriceMaps.get(pid) is passed as the price. mPriceMaps is a HashMap<Integer,Integer>, so a pid with no entry returns null. Unboxing that into the int parameter throws a NullPointerException. I'll guard it with a containsKey check and fall back to 0. I'm avoiding getOrDefault, probably because of the Android API levels this SDK supports. The name lookup can also return null, but that is a String and doesn't unbox, so I'll leave it. The test should mock SdkMgr.getInst() to return an SdkBase whose getChannel is "lenovo_open". It then creates an order for a pid that presumably has no price entry and checks that getProductCurrentPrice is 0.

The operator path calls createOrderForOP without holding sLock. The asset-scan thread writes mCurrentChannel under that lock, and mG10086Flag is probably written there too. createOrderForOP probably reads those fields, though I still need to confirm that. I'll wrap the call in synchronized (sLock) and update the lock's comment to name mG10086Flag and readers in general.